Bookmarking a page from the translation view looks unreliable: the stored bookmark may not reflect the surah actually on screen, and nothing checks it. Opening any surah from the home list should show that surah's text. A translation-page bookmark should record that page's surah, page number and non-Arabic mode.

The translation bookmark reads the page's translations from `viewModel.pageTranslations`. Probably nothing in `TranslateReadFragment` observes that LiveData, so its value may never follow the page and the bookmark ends up with stale or missing data. The fix there is an empty observer tied to `viewLifecycleOwner`, which keeps the value current. I'd rather do that than have the bookmark item compute translations itself, because it keeps the view model as the single source. In this activity test I want to pin the user-visible result.

The test walks every surah from `viewModel.surahNames`. For each one it opens the surah from home, navigating up between rows, and asserts that the first ayah's `surahNumber` matches. It then switches the last surah to translation, taps the bookmark and takes the single stored bookmark. That bookmark's `surahLocaleName` and `pageNumber` should equal the last surah's English name and `surahs.size`. This probably holds because the test data has one page per surah, which I should check. The bookmark's `isArabic` should be false.